The JSON parsing for user info, dynamics and following lists crashes when the server sends data with parts missing. A user without a cyuser object or without cyuser.userExt1 causes a crash when reading position and job title. A following entry without follow_state causes a crash. A dynamic whose api_source is not an object, or that claims attachments but has no attach array, also breaks parsing. Parsing should instead leave the missing fields empty or at their defaults and go on handling the rest of the response, so one incomplete record does not break the whole screen.

Right now the user parser chains user.optJSONObject("cyuser").optJSONObject("userExt1").optString(...) twice, once for position and once for job_title. optJSONObject returns null when the key is missing or holds something that is not an object, so either missing level throws a NullPointerException. The following-list parser has the same flaw: it takes optJSONObject("follow_state") and calls optInt on the result with no check. In the dynamic code, the api_source branch tests obj.has("api_source") and then passes optJSONObject("api_source") to parseApiSource. If the value is a string or null, has is true but the object passed in is null. The attachment branch checks has_attach > 0 and then reads optJSONArray("attach"), which can be null while the counter says there are attachments.

My fix is to check for null right where each object is fetched. I don't want a try/catch around the whole block, because that would drop every field parsed after the failure. For the user, I look up cyuser and userExt1 once into locals and use them for both fields, falling back to an empty string. That matches what the existing "null" to empty mapping already produces, so callers see the same empty value as before. For follow state, I leave following and follower unset when the object is absent, so they keep whatever default the info object has. I probably shouldn't invent values for them. For api_source, I change the test to whether optJSONObject returns non-null, which covers both a missing key and a non-object value. For attachments, I add a non-null check on the attach array to the existing condition, so that branch is skipped and no attachment list is built.

I also rewrite the comments that described cyuser.userExt1 and follow_state as always present, so they no longer claim that.

Tests should feed a user missing cyuser, one with cyuser but no userExt1, and one with a JSON null position, and expect empty position and job title in each. They should also cover a following entry without follow_state, a dynamic with api_source as a plain string, and has_attach of 1 with no attach array. In every case, parsing should finish and the other fields should still be filled in.